The video trim screen has a private helper and a local flag with the misspelled names `coppyFile` and `isCoppy`. Related activities carry similar typos. The identifiers should use correct English spelling so the code reads cleanly and is easier to search and maintain, with behavior unchanged.

In TXUGCVideoTrimActivity, the confirm path stops playback and times a call to `coppyFile()`, which copies the file using the FileUtils helpers. It stores the result in `isCoppy` and then either calls `goNextStep()` or dismisses the processing dialog. The problem is only the spelling. I'll rename the method to `copyFile` and the local to `isCopied`, and keep the logic, the timing log and the branching as they are. This belongs to a wider typo sweep that also touches fields like `mVideoFllow`, `mBiteRate` and `currentVideInfo` in other activities.

Because `copyFile` is private, callers inside this class are the only concern. I still need to check the whole class for any other call to `coppyFile` and make sure no other member is already named `copyFile` before renaming. A test isn't really needed beyond confirming that the class compiles and that trimming still moves on to the next step after a successful copy.